The music player service calls its reactive chains through short, unclear method names such as C(), d(), a() and b(), and uses the same kind of names on the subscriber inside the data-source step. Nobody can tell at a glance which call subscribes, which picks a thread, or which checks whether the subscriber is still listening. The service should express these steps with the library's ordinary, readable operator names. Playback must behave exactly as now: label scoring on track change, recent-play recording, and async data-source loading followed by prepare on the main thread.

Right now the service builds a few reactive pipelines using names I can't read with confidence. In prepareToNext, the labels of the track being left are scored with 2 and then C() is called, apparently to start the work. In the prepared handlers, addToRecent(track) is followed by d(Schedulers.newThread()) and addToRecent(service.musics.get(mPlayPos)) by d(Schedulers.io()), each then C(). The largest case is the data-source step inside Observable.create. It calls player.setDataSource(path). If subscriber.b() is false, it calls subscriber.a(true) and subscriber.b_(). In the IOException and IllegalArgumentException branches it releases the player and calls subscriber.a(e). After that comes a chain of d, a(10000L), a(100), a(mainThread) and b(list -> ...), which ends in player.prepareAsync().

Reading the arguments and the other files that use the same helpers, the intent is clear enough to spell out. C() is a bare subscribe(). d(scheduler) is subscribeOn. a(scheduler) is observeOn. b(lambda) is subscribe with an onNext action. On the subscriber, b() is isUnsubscribed, a(true) is onNext, b_() is onCompleted and a(e) is onError. a(10000L) takes a long, and I'm reading it as onBackpressureBuffer with that capacity. a(100) takes an int and feeds a lambda whose parameter is called list, so it is buffer(100). I'm keeping every operator, argument, order and thread choice the same. I'm only renaming calls, not redesigning the pipelines.

Because of buffer(100), the consumer gets a List rather than the Boolean. The source emits a single true and then completes, so buffer emits a one-element list at completion. prepareAsync therefore still runs exactly once, on the main thread, and only after setDataSource succeeds. On failure, onError passes through buffer, so the list consumer never runs and the player has already been released. The isUnsubscribed guard must stay in all three places, so that nothing is emitted to a subscriber that has gone away. The playlistId exclusions and the bounds check on mPlayPos around addToRecent remain as they are.

For the named calls to resolve, the helper's recordLabels and addToRecent probably need to return Observables of the reactive library the project compiles against, so that subscribeOn and subscribe are available. That still needs a look. The sibling player service and other screens use the same short-name style, so they probably need the same renaming in step with this one. Otherwise the codebase stays half readable.

A test should pin the data-source chain. With a fake player whose setDataSource succeeds, prepareAsync should be called exactly once, on the main thread. When setDataSource throws either exception, release should be called and prepareAsync should not be. An unsubscribed subscriber should receive nothing. Separately, moving to the next track should score the old track's labels with 2. Recording a recent play should be skipped for the excluded playlist ids.